Removing a toy from the toy settings screen does not treat pump toys properly. A toy with a pump should be deflated before the app forgets it, so it is not left inflated once it is no longer connected to the app. If deflating fails, the toy should still be forgotten so the user is never stuck with a toy they cannot remove. Toys without a pump should be forgotten straight away, as they are today.

Today, when a device is connected, the action reads its product info. If the toy has a pump, it runs `deviceInteractor.prepareDevice(device)` as a Single on the io scheduler and observes it on the main thread. The single is wrapped with an `IndexedConsumer(15, …)`, the result goes to a `ToySettingsConsumer` through `Extensions.subscribeBy`, and the subscription is added to `viewModel.disposables`. Toys without a pump go to `viewModel.handleDevice`. What the pump path actually does is hard to see from these index-dispatched consumers. Nothing here says that the toy is deflated first and then forgotten, or what happens when the request fails.

I want the pump path to call the view model's pump manager to deflate the device and then call `forgetDevice` on the main thread. No value comes back, so a Completable fits better than a Single. I use `onErrorComplete` rather than a separate error consumer, because a failed deflate must still lead to forgetting the toy. The subscription stays in `viewModel.disposables` and keeps the io and main schedulers. The non-pump branch calls `forgetDevice` directly. A null device still does nothing, and null product info still counts as no pump. The view model has to expose `pumpManager` and `forgetDevice`, and the fragment's delegate has to be reachable as `viewModel`. Tests should cover these cases: a pump toy is deflated and then forgotten, a deflate error still forgets it, a non-pump toy is forgotten without any deflate, and a missing device triggers nothing.